The time logger has two problems. When appending a line to its log file fails partway, the file stream can stay open and leak a handle. Its logcat capture command is also malformed, so logcat probably never writes to the intended file on external storage. Both should work reliably.

Right now writeToFile opens a FileOutputStream inside the try, wraps it in an OutputStreamWriter, writes, and closes the writer. If the constructor of the writer or the write throws, control jumps to the catch and the stream is never closed, because it is a local scoped to the try. I'll hoist fOut above the try and close it in a finally, guarding against null when the open itself failed and catching IOException from close. Closing an already-closed stream after the writer's close is harmless. A try-with-resources would be tidier, but the project's minimum Android API may not allow it, so I'm keeping the explicit finally.

The logcat command concatenates "-f" directly with the path and also passes "-e". Because there is no space, the path probably isn't parsed as the file argument, and "-e" probably doesn't mean what was intended. I'll drop "-e" and add the space so the command becomes "logcat -f " plus the absolute path. A test should check that no stream stays open after a failed write. A manual run should confirm that log.txt actually fills.